In the list adapters, the view lookups through the view holder's getView still carry explicit casts such as (TextView) and (RoundAngleImageView). Other lookups in the same adapters already work without them. The redundant casts clutter the code and make the style inconsistent. The adapters should look views up the same way everywhere, with no change in behaviour.

In LiveNoticeAdapter2, the tv_company and tv_company_address lookups are cast to TextView, and live_photo_iv is cast to RoundAngleImageView. The tv_sign_up_count lookup right next to them assigns straight to a TextView without a cast. That can only compile if getView is generic and infers its return type from the assignment target. So the casts do nothing and only make neighbouring lines look different. I'll drop them so every lookup reads the same.

I'm keeping each variable's declared type, because the inferred type comes from that declaration. The runtime check also stays the same: a wrong view type still fails at the assignment. The same cleanup applies across the other adapters that call getView this way. While I'm there I'll also fix misleading local names, for example chatText holding the school field, so each name matches the value it shows. I'm not adding tests, since nothing changes at runtime. A clean build of the adapters is the check.